The field on the zodiac year entry holding the "tuoiXung" value is named as if it held the compatible age. That is the opposite of what it holds, which is the clashing age. The misleading name invites wrong use in the day detail screen and elsewhere. It should be named for what it means.

The entry class exposes a public field, compatibleAge. The database loader fills it from the "tuoiXung" column, and toString prints it under the "tuoiXung" label. "Xung" means clash, so the value is the age that conflicts with the year, not one that fits it. The day detail screen reads the field to fill tuoiXungText, which makes the mismatch plain to anyone reading the code. I'll rename the field to clashingAge. I won't add a comment or an accessor. The class is a plain data holder with public fields, so a rename keeps its shape and removes the lie at the source.

Every reader and writer has to follow: the cursor mapping in DatabaseManager and the null check and setText in DateDetail. Other usages probably exist and still need a search. The column name and the toString label stay "tuoiXung", so stored data and log output don't change. A test would load one entry and check that clashingAge equals the decoded "tuoiXung" column.